Our API model classes, DesiredShipSchedule among them, are annotated through opaque aliases imported from the `un` package (`h_2`, `f_2`). Nobody can tell what these do. The models should carry Moshi's real JSON annotations so their serialization behaviour is readable and the codegen dependency is explicit.

DesiredShipSchedule marks itself with `@h_2(generateAdapter = true)`, and each constructor property carries `@f_2(name = ...)` with the snake_case wire key, for example "exclude_dates" for offDayDates. The parameter shapes line up with Moshi's JsonClass and Json. The import names themselves say nothing about that, so readers and tooling cannot see that codegen adapters are involved. I am swapping the imports for com.squareup.moshi.Json and JsonClass and renaming the usages. Every name string and every nullable type stays the same, so the generated adapter should read the same keys as before.

Many sibling models use the same pattern. Some use the `@field:` use-site target, such as IntroResponse and LandingPageResponse, and those targets have to be kept. I'll migrate them all together so the `un` aliases can eventually go away. I still need to check that Moshi codegen is on the classpath. A parsing test should confirm that "exclude_dates" fills offDayDates and that missing keys give null.